On the settings screen, the logout label and other texts show in the default language rather than the one the user picked. The screen must appear fully in the chosen language. Separately, a failed logout request with no error message can crash the app.

In onCreate, SettingActivity calls setContentView(R.layout.setting) first. Only after that does it read the saved language from SaveSharedPreference, set the default Locale and call updateConfiguration on the base context's resources. The layout is inflated before the locale is applied, so its strings come from the old configuration. The comment already notes that the locale has to be in place before getString runs, so the label is translated. The simplest fix is to move setContentView to just after updateConfiguration and before any findViewById calls. Those calls need the inflated layout, so they must stay after it. I could instead wrap the context with a locale override, but that would be more change than this screen needs.

In the logout callback, onFailure passes t.getMessage() to Log.e. The message can be null, and Log.e would probably throw on a null message. Wrapping it in String.valueOf logs "null" instead. A test should check that the logout text appears in the chosen language and that a failure with a null message does not crash.